The phone login page in showPhoneLoginPage crashes before the one-key auth config is applied whenever the operator info is not valid JSON or lacks the protocol name or URL. The page should still open in that case, just without the operator agreement link.

Right now showPhoneLoginPage takes the string from OneKeyLoginManager.getInstance().getOperatorInfo and passes it straight into JSONObject. It then reads protocolName and protocolUrl with getString. The constructor throws if the string is not valid JSON, getString throws if a key is missing, and nothing catches either one. A bad or partial operator response therefore stops the whole login page from being set up. Only a missing operator agreement link should be lost.

I plan to wrap the JSONObject construction in runCatching and fall back to an empty JSONObject. I will also switch from getString to optString, which returns an empty string for a missing key. I prefer this to a try/catch around the entire block, because the rest of the dialog and config setup still runs normally. Whatever later appends the operator link still needs a look, so that it skips the link when protocolName or protocolUrl is empty. A test should feed malformed JSON and JSON without those keys, and check that the page opens without throwing.